The survey rating screen shows the built-in string-resource texts for the feature titles and subtitles even when the survey config supplies its own texts. Only the next button shows its configured text. The configured texts should appear on all feature views, so a survey can be customised properly.

In onViewCreated, setupClickListeners runs first. Then closeSurvey, which per the existing comment is the config pass that writes the configured texts. Then setFeatureTexts, which sets fixed string resources on all three feature views. Because setFeatureTexts runs last, it overwrites the config texts on the feature titles and subtitles. Only the next button keeps its config text, probably because setFeatureTexts never touches it. The fix is to call setFeatureTexts before closeSurvey, so the resources act as defaults and the config pass replaces them. Both still run in onViewCreated, after the view exists, so requireView stays valid. I also update the comments on setFeatureTexts and at the call site to match the new order.

One edge case still needs a look: whether the config pass leaves a view untouched when the config lacks a value. If it does, the resource text stays as the fallback, which is what I want. A test should show the configured title and subtitle on each feature view, with resources shown when the config supplies none.